Our login tests only cover the interactive login screen: bad phone, empty password and the normal path into the main activity. Two other ways the login screen is used have no coverage. One is the silent re-login that other screens start through LoginAct.startLogin with their own handler: it must renew the stored user on success and tell the caller when the saved password no longer works. The other is a screen asking for login and expecting to come back afterwards, with a broadcast that login happened. Both should be pinned by tests so regressions show up.

The existing tests in this class log in through the form and check either a toast or the next started activity. LoginAct also has a static startLogin entry point that takes a Handler, a phone and an encrypted password. From the comment I am adding, MainFragment's handler receives 202 when the password was changed elsewhere and then logs out, and 201 is the code I expect for success. I should check LoginAct to confirm which message codes it sends before relying on them. To observe the codes, I pass LoginAct a Handler on the main looper that records every msg.what into a list. Then I use the existing waitFor helper until 201 arrives and confirm MyGloble.getUserInfo().getAcc() equals PHONE. After that I call it again with an encrypted "old" password and wait for 202. Using the same handler and list for both calls is fine because the second wait only looks for 202.

For the second flow, a screen opens LoginAct with the extras LOGINACT_INTENT_RETURN_EN and LOGINACT_INTENT_BROCAST both set to true. I should confirm in LoginAct that these key strings match. After the user types a valid phone and password and taps login, the activity should finish instead of going on to the main activity. So I wait until isFinishing is true, then assert that getNextStartedActivity is null and that the first broadcast intent has the action INTENT_BROCAST_LOGINED. Reading index 0 assumes no other broadcast is sent first. That seems likely, but it is worth checking.

Both tests need the account to exist through Accounts.create with the encrypted password, as the other tests do. The test file also needs imports for Intent, Handler, Looper, Message, ArrayList and List. I am assuming open has an overload that accepts an Intent and that waitFor takes a lambda condition. Both probably live in AccountFlows, and I still need to verify that.